The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever releases it. A child who taps through many questions, or taps a wrong answer over and over, leaves a growing pile of native players behind. That can exhaust audio resources and cause sounds to stop playing or errors to appear. Each sound should free its player once it has finished. What the player hears, and when, should not change.

In R333, each of the four answer handlers calls MediaPlayer.create(R333.this, ...) and chains start() on the result without keeping a reference. The three wrong-answer buttons play R.raw.wrong and show a toast. The correct button starts R334 and then plays R.raw.correct before its toast. The created player is never released, so its native resources stay held until garbage collection or process death. Android only allows a limited number of players, so repeated taps can run out. The same pattern appears in many sibling activities, such as Z140, Z141, B166, B167, Z111 and B79, and other quiz screens probably need the same fix.

I keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered a single player field per activity, created once and released in onDestroy. That would mean restructuring each of many activities and handling overlapping taps. Releasing on completion is a mechanical per-call-site edit and keeps the current behaviour where taps can overlap. The correct-answer sound is started after startActivity, and this screen may be destroyed after moving to R334. Releasing on completion does not depend on onDestroy, so it suits that case. The callback uses only the player it is passed, so it does not reach back into the activity.

One edge case remains: create() returns null if the resource fails to load. The old chained call would already fail there, so I leave that unchanged rather than add checks. A test should tap each button repeatedly and confirm that each sound still plays and that the players are released after playback. It should also check that the correct sound still plays while R334 opens.